The KTV favourites and the KTV queue each describe a song with a different, loosely shared model. Favourites use app.model's TrackInfo and EntryJsonParser, while the queue imports TrackInfo and EntryJsonParser from a separate model package and also leans on helpers with unclear names. Both features read and write the same song fields, but nothing keeps them in step, and no tests cover saving and reloading. I want favourites and the queue to use one song type under com.dralera.client.data. Stored data must still load, and the behaviour must be covered by tests, so that later work on KTV screens has one dependable model.

Right now KtvFavorites loads its stored JSON array by handing each object to EntryJsonParser.parse. It holds the list as TrackInfo and checks membership by comparing TrackInfo.id. toggleFavorite puts a new favourite at the front, or, if the id is already present, removes every entry with that id, duplicates included. It then writes back only id, title and artist_names. The queue store follows the same pattern through a different EntryJsonParser.fromJson, so there are two parsers for one on-disk shape. That is the real problem: the model is split across packages, and the favourites code depends on app.model types that have no clear owner.

I'll give the shared song type its own home, com.dralera.client.data.KtvSong, with a static fromJson. It should read id, title, artist_names, duration and path, and treat a missing or zero duration and a missing path as null. The type is small and immutable, and it defines equals and hashCode. In KtvFavorites the change is mostly mechanical: swap the parse call, the casts and the toggleFavorite parameter type. One spot needs care. The front-insertion calls CollectionsKt.<TrackInfo>plus with an explicit type argument. I'll write it as plus over a Collection and an Iterable, so that the right overload is chosen without naming a type. The save format stays the same, which means favourites stored earlier still load, because fromJson reads the same keys.

I could keep TrackInfo and only merge the parsers. But the queue, song lists and downloads all carry this song, so one type with its own parsing is cleaner than a parser separate from the model. KtvQueueStore has to change with this file. Its blank-id check becomes a plain trim().isEmpty(), its KtvQueueList construction changes from new KtvQueueList(2) to new KtvQueueList(), and its snapshot for saving becomes new ArrayList. Any other caller that still passes a TrackInfo to toggleFavorite will also need a look.

Tests should cover several cases. Toggling puts the newest favourite first, and toggling again removes it. Favourites persist across new instances for the same key. In the queue, the edited order and paths survive a reload. Entries stored without queue_entry_id get legacy-N keys, malformed JSON gives an empty queue, and each account key keeps its own queue.